After a WeChat login, restarting the app logs the user out: the saved token is not given back to the network layer at startup, so requests go out without it. The app should start already logged in, using the token from the last WeChat login.

Today StepAwardApplication.onCreate builds the config and sets the base URL on AccountManager, but it never restores a token. AccountManager only keeps the token in memory, so it starts empty on every launch even though the last WeChat login stored it. The stored copy probably lives with WeChatAccountManager, which needs initialize with a context before it can read it. At present that initialization seems to happen later, from a screen: the UI test calls it on AccountPage.

I'll call WeChatAccountManager.initialize(this) in onCreate and then AccountManager.setToken(WeChatAccountManager.getWechatToken()), right after setting the base URL and before routing and AppBootstrap.init. That way the first request already carries the token. Reading it lazily inside AccountManager would make the network layer depend on WeChat code. Because initialization now happens in the Application, the explicit initialize call in SmallUiTest can go. I still need to check what getWechatToken returns when nobody has logged in; it is probably an empty string. It also needs checking that setting an empty token is harmless. The sign-in test should clear the token, run onCreate again, and expect "tok-1" to come back.